The creation preview screen fetches a video feed in the background, and the fetched entries appear to be put into the list's data from the background thread instead of the main thread. That can race with the RecyclerView and crash or corrupt the list. Feed results should only reach the activity's list data (its labels) on the main thread, and a test should prove it.

The feed request runs off the main thread, and I suspect the response handler adds to `labels` (and the other lists) right away, so the adapter's data changes while the UI may be reading it. The fix is to parse the response on the worker thread and post the list update and adapter notification to the main looper. I prefer that to wrapping the lists in synchronized collections, because the adapter still has to be notified on the UI thread and the structure should follow Android's threading rule. The same pattern probably also applies to the video list screen, where a second visit must not add the same entries again.

To test it, I need a way to stop the server's answer until the activity is open, and a way to wait for the answer without running the main looper. The fixture's hold latch and `awaitAnswers` give both. The test opens the activity, releases the latch, waits for one answer, and asserts that `labels` is still empty. Then it idles the main looper and asserts there is exactly one label. That proves the update was posted to the main thread and not applied on the worker. `labels` must be visible to the test. The server is stopped in a finally block.